In MultiTypeHandler, the RequestSettings value that configures each request builder is named backupTask. That name suggests a fallback job and misleads readers about what the object does. The parameter and local should be named for what they are, with no change in behaviour.

Right now the MultiTypeHandler constructor taking a Client and a RequestSettings calls its second parameter backupTask and stores it in the secondary field with type 24. Later, when a request is built, the code casts secondary back to RequestSettings, again into a local called backupTask. If that value is non-null, it calls configure on the RequestBuilder after any headers are applied and before setTarget. Nothing about it is a backup or a task: it is the settings that configure the builder. The comment explaining the ordering repeats the misleading name. Renaming to requestSettings in the constructor, the local and the comment makes the intent plain.

I'm not renaming the shared secondary field. It holds other types in other constructors, such as the config one just above. The cast and null check stay exactly as they are, as does the order: headers, then configure, then target, then options.

Since this is only a rename, a test just needs to confirm that configure still runs before setTarget, and that a null value is skipped.